The reset-password screen still reaches the area code through the old nested holder, AppCache.AppSettings.areaCode2. Settings and secrets now live together in a dedicated store package, and the rest of the code is moving onto that. This screen should read the saved area code from the store-package AppSettings instead. Sending a verification code and resetting the login password must keep sending the same area code, scene numbers and phone number as today.

Right now ResetPwdActivity imports com.ralsaren.cn.utils.AppCache and reads AppCache.AppSettings.areaCode2 in three places. Two are the sendCode3 calls, where type 1 uses scene 2 and type 2 uses scene 4, both with phoneNum or an empty string. The third is the resetLoginPwd call. The settings object in com.ralsaren.cn.utils.store exposes areaCode2 as a read-only property backed by areaCode. The other callers are moving over to the store package too: UserInfoSendable, SpaceDetailMemberFragment and the living-room presenter. Once they have all moved, the nested AppCache route can probably be retired.

The fix I'm going with is to change the import to com.ralsaren.cn.utils.store.AppSettings and replace each AppCache.AppSettings.areaCode2 with AppSettings.areaCode2. I'm not adding a local alias or going through getAreaCode2(). The property matches how the other migrated files read settings, and it keeps the call sites short. Nothing else in the activity changes. The when branches, the length check that sets pwd_rule_length, and the nullable phoneNum fallback all stay as they are. areaCode2 is nullable (String?), so I still need to confirm that sendCode3 and resetLoginPwd accept a null area code the way they did before. The rest of the file also needs a look for any other AppCache references that would break once the import is gone. A test should check that both send-code branches and the reset call pass the stored areaCode value unchanged, including when it is null.